On the category management page, the position computed from a view's on-screen location ignores the width of a curved screen's left edge. The result is offset wrongly on such devices. It should take that left edge into account, as other views that align to the edge already do.

When the location array is non-empty, the code starts from AppContext2.getInstance().horizontalPadding. It adds an extra margin based on WindowUtils.getScreenWidthDp: 20dp on screens at least 840dp wide, 8dp otherwise. The edge-width setter in AppContext2 publishes the left curved-edge width under several names, including leftPadding and startOffset. It does not set horizontalPadding. So that field probably never carries the edge width, and the margin misses it.

I will read AppContextHelper.getInstance().leftPadding instead. HandSearchAbilityView is moving from startOffset/endOffset to leftPadding/rightPadding, so using the same name keeps the edge-aware views consistent. I still need to confirm that AppContextHelper.getInstance() returns the same object that receives the edge widths, since AppContext2 extends it. The warning branch for an empty location stays as it is. Other readers of horizontalPadding probably need a look too. A test should set a left edge width and check that the computed offset includes it in both width classes. With a zero edge width, the offset should be the plain dp margin.